Two Robolectric tests need to reach MainActivity's NavController. OnboardingLocationTest and CouponOnStartDialogTest each dig it out by reflection on the activity's new-intent listeners, and each does it in its own way. The copies are verbose, fragile and will drift apart. If the way the NavController is held ever changes, every test breaks separately. I want one shared way for tests to get the app's NavController from the running activity, and both tests should use it.

OnboardingLocationTest takes the resumed ComponentActivity and uses Robolectric's ReflectionHelpers to read its private "onNewIntentListeners" list. From that list it keeps the single DeepLinkIntentConsumer and reads that consumer's "navController" field as a NavHostController. CouponOnStartDialogTest does the same thing with raw Java reflection, calling getDeclaredField and setAccessible on both fields. Both depend on one fact: MainActivity registers a DeepLinkIntentConsumer that holds the NavController. That dependency is written out twice, in two different styles.

I'll pull it into a ComponentActivity extension called appNavController in the shared testing helpers, next to text and click. It will follow the ReflectionHelpers form, and its doc comment will explain why the listener is the place to find the NavController. Both tests then import testing.appNavController. OnboardingLocationTest no longer needs its NavHostController and DeepLinkIntentConsumer imports, and the coupon test also drops its ComponentActivity import. In the coupon test the onActivity block shrinks to a single navigate call. The helper still calls single(), so it fails loudly if there is no consumer or more than one. That is the right behaviour. An extension on ComponentActivity works for both callers: one has an activity taken from ActivityLifecycleMonitorRegistry, the other gets MainActivity inside scenario.onActivity. No new test is needed. The existing navigation-driven tests should pass unchanged, and that shows the helper finds the same controller.